The suspend lambda that marks the satisfaction survey as seen is hard to read and maintain. It relies on opaque helper names like `a5.b_2` and `q5.a_2.H`, uses a raw `Function2`, and reaches directly into `SatisfactionManager`'s `hasSeenSurveyKey` field. It should be expressed in terms of the DataStore preferences API and the manager's public accessors, with identical behaviour: it writes true and never false.

Today `BooleanEmitLambda` implements a raw `Function2`. In `invoke` it casts the incoming argument to `a5.b_2` before calling `create`. In `invokeSuspend` it calls `q5.a_2.H(value)` and then `d(owner.hasSeenSurveyKey, Boolean.TRUE)` on the collector. What those names mean is unclear from this file alone. The collector is what `edit` hands to the lambda, so it is probably DataStore's `MutablePreferences`, `d` is its `set`, and `H` is the result failure check. I plan to spell these out as `androidx.datastore.preferences.core.MutablePreferences`, `set`, and `kotlin.ResultKt.throwOnFailure`. I will also give `Function2` explicit `Object` type arguments. These changes make the intent readable without altering the bytecode-level contract. I still need to check that the generic signature still satisfies whatever invokes it.

I use `owner.getHasSeenSurveyKey()` rather than the field, because the same cleanup is happening in `IndexEmitLambda` (`getSatisfactionScoreKey()`) and `CardLoadContinuation` (an instance call to `getSatisfactionScore`). Those three need to stay consistent with `SatisfactionManager`'s accessors, and I should confirm the getter exists. The only value written stays `Boolean.TRUE`. A test should run the lambda against a preferences edit and assert that the key holds true afterwards. It should also check that a failed `Result` passed into `invokeSuspend` still throws instead of writing.